Opening a post's detail page whose data carries fewer than two actions breaks the page. The two tab buttons take their titles from the page's first two actions, so a post with one action, or none, cannot be shown. Such a page should open normally. It should show only the tabs it has actions for, and show no list when it has no actions at all.

Right now the setup loop walks both tab buttons and calls page.actionItems.get(i) for each one to set its title. Then it calls selectTab(1) without any condition. When there is only one action, get(1) fails on the second button. When there are none, get(0) fails as well, and selectTab(1) would go on to load a list for an action that does not exist. The fix I want is to hide each button whose index is at or past actionItems.size() and skip wiring it. If actionItems is empty, I hide listView instead of selecting a tab. I am keeping the two fixed buttons from the layout and hiding the extras rather than building buttons on the fly, because the layout and the selectTab(type) numbering both assume these two slots. Hiding keeps that numbering the same.

The class comment needs to say that a tab without its action is not shown. A test should open a detail page that has a single tab action. It should wait for the first list row to become a TabItem, then check that the first tab reads the action's title and the second tab's visibility is GONE. The zero-action case probably deserves its own test too.